Master-type codes are passed into queries as bare numbers such as 207, 501 and 108, spread across many document services. A reader cannot tell which master each number means, and a typo would pass silently. Each of these bindings should state which master it refers to by name, drawn from one shared definition.

In the cheques-deposited lookup, the HQL parameter masterType is bound to the literal 207. The same query also binds chqNo, ourBankCode and paymentDetailsEffects. Only the context tells me that 207 means party bank. Other services have the same habit: 501 for customer, 108 for item, 109 for item category, 203 for account, 210 for credit card and 1 for location. I want all of these to refer to one set of named master-type values in the document data model. A private constant in each class would only spread the duplication around. The shared named value has to hold exactly 207, and its type has to bind the way the current int literal does, so the comparison against the entity field does not change.

The other literals in this query, such as paymentDetailsEffects and chqNo handling, keep their meaning. Only the masterType binding changes. Other classes that bind masterType need the import and the same swap. Parameters with other names that also carry master codes, such as othParentType, still need a look. A test should check that the party-bank value equals 207 and that this lookup returns the same rows for a known cheque as it does today.